The forecast screen names its period labels as quarters, but they are really years. The array that drives the date ranges for the forecast queries and the x-axis labels on the chart is filled from AppUtil.getForecastYears. Its field name, its accessor, and the comments around both all speak of quarters. This misleads anyone reading or changing the forecast code, and the older dated copy of the activity has the same problem. The wording should say years everywhere, and behaviour should stay exactly as it is today.

In ForecastDataActivity, onCreate fills a String array called allQuarters from AppUtil.getForecastYears(3, 1, true). The background worker doLoadDetail reads it through getQuarterStringWithoutQ(index). It uses index 0 and 2 as the bounds for the "yjbg" fact data, and index 0 and 4 for the "tgjz", "ptjz" and current-user forecast queries. The chart code indexes the array directly at 0 through 4 for the x-axis labels.

Nothing in the shown code treats these strings as quarters. They come from a method named for years, and the chart labels them as the yearly points on the axis. The Chinese comment above the assignment, which reads roughly "the last few years", already says years. The quarter naming is simply wrong. The "WithoutQ" suffix on the accessor adds more confusion, because it hints at stripping a "Q" prefix that nothing here actually strips. The accessor just returns the array element.

I'll rename the field to allYears and the accessor to getYearString, and update the comments to match. That covers the note tying initialisation to loadFinancialDetail, the worker note that fact data spans 0..2 and forecasts span 0..4, and the Javadoc on the bound. I'll keep the accessor rather than fold it into direct array reads. The chart already indexes the array directly, but the worker calls go through one named method, and that method carries the bound note. Removing it would spread that precondition around. I'll also leave the switch over i in the x-axis loop alone. It could collapse to a single add per index, but that is a separate cleanup, and keeping this change a pure rename makes it easy to check.

The copy in ForecastDataActivity20140211 has the same field, the same accessor, and the same indexing pattern. I'll rename it the same way there, including its parameter name, which becomes yearIndex. Both classes stay readable side by side, and a later search for allQuarters or getQuarterStringWithoutQ won't turn up half-updated code. Both fields and both accessors are private, so no other class should reference them. Still, I want a project-wide search to confirm that no reflection or string reference points at the old names. I'm not changing the meaning or usage of any of the arguments (3, 1, true), so the array length is whatever it was before. The existing precondition still holds: the array needs at least five entries for indices 0..4.

The edge cases are the same as before. A shorter array from getForecastYears would still fail at index 4, and the rename neither adds nor removes a guard for that. The ordering still matters too. allYears must be set before loadFinancialDetail starts the worker, and the updated comments keep that note.

A test should confirm the behaviour is unchanged. For a given stock code, the four ForecastService calls should get the same start and end strings as before, taken from entries 0, 2 and 4 of the getForecastYears result. The chart's x-axis labels should equal entries 0 through 4 in order, for both activity classes.